The assemble (group-buy) activity screen crashes or misrenders in three situations. If the server response has no "activityPictureList" or no "activityBriefList", the page fails instead of showing empty content. If a brief image loads as something other than a plain bitmap, such as an animated GIF, loading fails. And the struck-through original price loses its other text paint flags, such as anti-aliasing. The screen should handle missing lists, show non-bitmap brief images as they are, and strike through the original price without disturbing its other paint settings.

Right now the response handling calls optJSONArray for "activityPictureList" and "activityBriefList". That method returns null when the key is absent or not an array. The loops then call length() on the result directly, so a missing list throws. I plan to fold a null check into each loop condition. A missing array then just means zero iterations: the banner still gets an empty bannerList via setBannerData, and imgList stays cleared. Wrapping each loop in an if would also work, but putting the check in the condition keeps the surrounding code unchanged. The casts of entries to String stay as they are, since the existing comment already says entries must be strings.

In the Glide SimpleTarget, onResourceReady always casts the drawable to BitmapDrawable so it can hand the bitmap to transformationUtils. A GIF or other drawable type fails that cast. My fix checks with instanceof first. A non-bitmap drawable goes straight into iv with setImageDrawable, and the method returns early. It skips the transformation, which is acceptable for those types because they can't give it a bitmap anyway. I'll update the comment to describe both paths.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags the TextView's paint already carried are lost. Reading getFlags() and OR-ing in the strike-through flag keeps them.

Tests should cover three things. A response that lacks either list should leave the banner and brief list empty without throwing. A non-bitmap drawable should end up set on the ImageView untouched. And after binding, the price paint should have STRIKE_THRU_TEXT_FLAG set while keeping the flags it had before.